The `fillRecommend` method in the recommend service is hard to read. Its parameter is named `users` even though it holds `Recommend` objects. Its working lists are named `ids`, `ids1`, `ids2`, `ids3` and `us`, `us1`, `us2`, `us3`, so a reader has to trace each one back to the `VideoType` branch that fills it. That makes it easy to pair the wrong id list with the wrong result list when the method is changed. Please make the names say what each list holds (videos, curriculums, activities, reviews). The method's behaviour must stay exactly the same.

Today `fillRecommend` takes a list of `Recommend` and sorts each relation id into one of four lists by `VideoType`: VIDEO, CURRICULUM, ACTIVITY or REVIEW. It then loads the matching entities. Videos come from `videoService.selectsByIds` in one batch. Curriculum courses come one by one from `liveService.selectByPrimaryKey`, and a null result is still added to the list. Activities come from `activityJavaService.queryActivityById`, and nulls are skipped. Review courses come from `liveCourseService.selectByPrimaryKey`. A missing review throws `ParameterException`, and each found one is copied into a `LiveCourses`. A second pass over the recommends attaches the match by id, strips "-MINIMUM" from the preview or image URL, and returns the same list.

The logic itself is fine. The trouble is the names. `users` is a leftover name for a list of recommends. `ids`/`us` and the numbered versions carry no meaning, so the only way to know that `ids2` holds activity ids, or that `us3` holds converted review courses, is to read the branch that fills it. Existing comments already lean on these names, such as the one explaining that reviews are kept apart from CURRICULUM entries because ids from the two tables can collide. I would rather the names carry that meaning themselves.

I am choosing a straight rename and nothing more. It would be tempting to fold the four branches into a map keyed by `VideoType`, or to unify the two `LiveCourses` lists. But the comment warns that curriculum and review ids can be equal, so merging those lists would attach the wrong course. The per-type null handling also really does differ: curriculums keep nulls, activities drop them, reviews throw. A structural rewrite would risk changing any of these, and this task is readability only. So the new names are `recommends`, `videoIds`/`curriculumIds`/`activityIds`/`reviewIds` and `videos`/`curriculums`/`activities`/`reviews`. The loop variable `u` stays as it is. The parameter rename does not affect callers because Java binds arguments by position. I should still check that the interface declaring `fillRecommend` compiles unchanged, and I may rename its parameter to match.

Edge cases to keep intact. `videos` stays initialised to null and is only assigned when there are video ids, so the `null != videos` guard still matters. The other three lists start empty, and their null checks stay as they are. The `o != null` check in the curriculum matching loop must stay, since that list can hold nulls. The review loop keeps its null check and `ParameterException` with the same message. The `break` after each match and the mutation of shared entity objects also remain. The comment that mentions the review list by name needs updating to the new name, so it does not point at a variable that no longer exists.

Nothing else in the file should need to change, because every name involved is local to this method. I will check that no string or reflective use depends on the parameter name, which is probably true for a service method.

A test should cover a mixed list with all four types and confirm each recommend gets the right attached object. It should include a curriculum and a review sharing the same id, to pin the separation. It should also cover a missing activity leaving the recommend unfilled, a missing curriculum not breaking the matching, a missing review throwing `ParameterException`, and "-MINIMUM" being removed from the image URLs. If these behave the same before and after the rename, the refactor is confirmed.